The device settings have no working way to view or change the camera's image mirror/flip mode. The device answers the get and set mirror requests, but the app drops those replies, so no screen can learn the current mode or confirm a save. Users need to see the current mode (normal, mirror, flip, or both), change it, and get a result.

In this broadcaster, getMirrorMode and setMirrorMode exist only as empty listener callbacks next to the other unused ones like getEmailSetting and setMotion. Whatever the P2P layer delivers for commands 210 and 211 goes nowhere. Other replies, such as retSetIRcutSetting, are forwarded with send(reply(action, did, sJson)), which broadcasts the parsed reply fields. I want the same for mirror mode. A new mirror fragment can then listen for RET_GET_MIRROR_MODE and RET_SET_MIRROR_MODE, filter on DID, and read "result" and "mode". I am moving the two methods out of the no-op block rather than leaving stubs and routing through getSetConfigByHttp, because these are plain JSON replies. The existing reply helper probably already turns their keys into extras.

Edge cases sit in the receiver. A failed or missing result, or a mode outside the spinner's range, should count as unsupported rather than picking position 0. A request that never gets a reply needs a timeout that dismisses the progress dialog. The fragment, its layout and the strings have to change along with this file. A Robolectric test should pin down the full cycle: load mode 0, save mode 3, see the success toast, then reopen the page and read 3 back.